In the temperature-record flow, scrolling to the bottom of the building list or the door list fires another request to the server. Those endpoints already return the whole list in one response, so the extra request is wasted and may append duplicate rows. Reaching the end of either list should fetch nothing more, and opening a door's readings should ask the server only for what it needs.

BuildingListActivity and DoorListActivity each render the server's response through showBuildings or showDoors in onSuccess, but they never set isNoMoreData. Probably the shared load-more handling in the base class treats the list as still paginated and asks for another page when the user scrolls to the end. The getBuilding and getDoor endpoints return the complete list, so that second fetch can only return the same rows again. The simplest fix is to set isNoMoreData to true right after showing the result in both onSuccess callbacks, with a short comment saying the endpoint is not paged. The other option is to switch off the load-more listener for these screens. That would mean reworking shared scrolling code that the paged screens depend on, so I am not taking it.

The test should walk the real path. It opens the hub, waits for two buildings, clears the recorded requests, scrolls to the end and taps the first building. It then waits for one door, scrolls to the end, taps it and reaches TemperatureListActivity. After that, exactly two requests should have been recorded: one for the doors and one for the readings.